The test comments still number themselves by planning items, such as "Job 1" to "Job 4" in CastTest and "Issue 4, job 2" in DescargasTest. Those labels point at outside planning notes that readers of the code don't have. The comments should describe what each test covers in its own words, with no ticket numbering.

In CastTest each test carries a comment that opens with a "Job N:" prefix before the real description. For example, "Job 3: the device plays what it is given and reports it." The same habit shows up elsewhere: the PrincipalTest class Javadoc opens with "Issue 3:", the DescargasTest Javadoc mentions issues 4 and 5, and DescargasTest has bare "// Issue 4, job N" and "// Issue 5, job N" comments above each test. Those numbers only make sense next to a planning list. Once that list is gone or renumbered, they mislead the reader.

In CastTest I drop the "Job N:" prefix and keep the sentence after it, capitalising its first word. I am not rewriting the wording, because the descriptions already say what each test checks. The DescargasTest comments that are only a number carry no description at all, so I delete them outright. I don't try to invent new wording there, since the test method names already say enough. The two class Javadocs lose their issue references the same way. Only comments change here, so no test behaviour moves. It is worth a quick search for any other "Issue"/"Job" leftovers in the test sources.